The PIN-code login screen works, but its code is hard to follow. The field holding the device description is named as if it held a phone number. Request variables carry a "vehicle" suffix in a call that has nothing to do with vehicles. The font variable is named after a font it does not load. Dialogs are configured with a bare number for their type. Strings are converted to strings before parsing. Please clean these up, consistently with the other login screens, so the code reads as what it does. The request sent to the server and the on-screen behaviour must not change.

Right now `onCreate` builds a description of the device and stores it in `mPhoneNumbername`. It joins `Build.MANUFACTURER`, `MODEL`, `DEVICE`, `BOARD`, `BRAND` and `SERIAL` with labels. The value is never a phone number. It is only sent as `user_agent_string` in `Load_data_CheckTechnicialLoginByPinCode`. That method builds its URL, map, JSON object and entity as `url_Api_vehicle`, `params_vehicle`, `parameter_vehicle` and `entity_vehicle`, which looks like a copy from some vehicle call. The `Typeface` loaded from `fonts/Kanit-Regular.ttf` is called `roboto`. The warning dialog shown on a failed PIN check uses `setDialogType(4)`, and the intent back to `Login` is called `myMainActivity`. None of these names tells a reader what the value is, and some point the wrong way.

I'll rename everything to what it holds. The device string becomes `mDeviceName`. The request pieces become `url_Api`, `params`, `parameter` and `entity`; the last three match what the profile screen already uses for the same endpoint. The font becomes `typeface` and the intent becomes `intent`. The preferences handle `preferences2` becomes `settings_SetTechnicialPinCode`, to match the key it reads. I'm keeping the map keys and the string format exactly as they are. The server sees the same body, so this is purely local.

For the dialog type, I'll use `PromptDialog.DIALOG_TYPE_WARNING` instead of the literal. That only works if the library's constant really equals 4. I need to check that in the PromptDialog class before relying on it, or the failed-login dialog will change its icon and colour. The confirm screen uses 3 for a success dialog, so I'll check `DIALOG_TYPE_SUCCESS` against 3 in the same way. Another option was a local constant in this class, but the library already defines named types. Copying them would just create a second place for the value to drift.

The two `toString()` calls before `Gson.fromJson` are redundant when the argument is already a `String`. `dataSetTechnicialPinCode` is one, and `jsonString` is probably one too, since it is built in the success handler; I'll confirm its declared type. Dropping the calls makes them resolve to the same `fromJson(String, Class)` overload. There is one small difference if the value is ever null. Before, `toString()` would throw straight away. Now Gson returns null, and the `isStatus()` call after `check_=true` and `mDialog.dismiss()` would then throw instead. So the failure moves three lines but is still a crash. I'm not treating that as something to fix here. For the stored pin-code data, the default is an empty string, and parsing it gives null both before and after, so nothing changes there.

The same names and the same literal dialog numbers appear in the other login and profile screens. I'll rename them all together so a search for `mDeviceName` finds every place the user agent string is built. In the confirm screen I'll also drop the empty-string pieces from the concatenation. They don't change the result, but it should read the same as everywhere else. Each of these fields is private or package-level in its own activity, so no caller outside the class should break. I'll still search the project for the old names before building.

A test should pin down the request body of the PIN check. It must have the same five keys, and `user_agent_string` must be exactly the built device description. It should also check that a response with a false status still shows the warning-type dialog, and that pressing its button sets `loginuser` to "false" and opens `Login`.